The class comment on ProgramSchedule explains its generic field names only partly. It omits what extra and tasks hold, and it doesn't mention that state can hold something other than tweets. It also gives no reason why the names can't simply be renamed. Maintainers need a comment that explains all of this to avoid misreading fields or breaking stored data.

Today the Javadoc maps category, title, summary/icon, progress, state and order to their meanings. It calls summary/icon "small/large image", which pairs summary with small and icon with large. It says nothing about extra or tasks. It also says state means tweets, but prepareState probably overwrites state with the elapsed percent, and that needs a look to confirm. Nothing explains why the names are so generic. The reason is probably that pending alarms keep serialized ProgramSchedule copies, so renaming fields would break deserializing them.

I'm rewriting the comment only, with no code change. The new comment says why the names are fixed and that the accessors carry the meaning. It maps icon/summary to large/small image URLs, extra to the alarm id and tasks to the viewers. It states the two meanings of state. The ordering note stays. Before writing, I'll check each mapping against the accessors, especially extra and tasks, and check prepareState. No test is needed because behaviour is unchanged.